The multi-purpose handler class, which dispatches on `kind` across channel replies, event queues, listener routing, log-store queries, batching and key-event replies, is hard to read. Its locals and parameters use single letters and numbered placeholders such as `h`, `a0`, `a1`, `c`, `r` and `a`. A reviewer has to keep working out whether a value is a handler, a certificate, an origin string, a permission id or a listener. Please give these values names that say what they hold, so the branches can be reviewed and maintained. Every branch must behave exactly as it does now.

Most branches of this class cast `target` and the entries of `args` into locals before they do one small thing. Today those locals are called `h`, `a0`, `a1`, `a2`, `a3`, `c` and `r`, and most override parameters are just `a`. The behaviour is easy to state, but the code hides it. In kind 16, for example, `a0.invoke(a1, a2, a3)` is really a geolocation callback receiving an origin, an allow flag and a retain flag. In kinds 15 and 17 the `Long` is a permission id passed to `togglePermission`. Nothing is broken. The need is purely readability.

My plan is to rename only. In the `kind` branches the handler becomes `handler`, and the arguments take names from their role: `message`, `certificate`, `callback`, `id`, `origin`, `allow`, `retain`, `settings`, `forceDark`, `text`. The `LogStore` local becomes `store` and its `PigeonCall` becomes `call`. `EventQueue` becomes `queue`, and the `let` parameter becomes `threshold`. `EventSink` becomes `sink`, and `EventBatch` in `enqueue` becomes `batch`. The parameters of `accept`, `route`, `isInstanceOfAny` and `onKeyEventHandled` become `event`, `listener`, `view` and `reply`. In `apply` the result becomes `value`. I keep `ev`, since it already reads as an event. I also keep `st` in kind 4 and any branch I don't touch here, so the scope stays small.

I could go further and pull the repeated try/`listOf`/`CoroutineUtil.wrapError` pattern into a helper, or split the class by `kind`. Either would change structure and the order in which things are evaluated, and that makes review harder. The comments record details that must survive. The `handler!!` check sits inside the try, so a missing handler becomes an error reply instead of a crash. The event in kind 7 is stored before the threshold check. The transaction in kind 2 is marked successful only after the whole cursor is read. A rename keeps each of these exactly as written. For the same reason I leave bare expressions such as `target as ResultSource`, `queue.encoder.javaClass` and `batch.javaClass` in place. They throw on a bad type or a null, and that is part of the behaviour.

One edge case needs care. Renaming a parameter in an overriding function can break callers that pass it by named argument, and Kotlin warns when the names differ from the supertype. I still need to check the declarations of `accept`, `route`, `isInstanceOfAny` and `onKeyEventHandled` in their interfaces. I should either align those names too or confirm that no caller uses named arguments. I also have to avoid shadowing. In kind 7 the lambda parameter `threshold` now reads alongside `queue.threshold`, and it is only a lambda parameter, so there is no clash. The check against -9223372036854775807L stays as it is.

Alongside this, the same kind of cleanup is happening elsewhere, such as `httpRespCode0` becoming `httpCode` in the playback error listener. Nothing else should need to change for this class, because all the renamed names are local or parameter names.

Tests should pin behaviour so the rename is provably neutral. `onKeyEventHandled` should report not handled for a null reply, for malformed JSON and for a missing "handled" key. Kind 3 should compute the cutoff as clock time minus retention, matching the comment's example of 10000000 and 3600000 giving 6400000. Kind 7 should store an event below the threshold without dispatching it, and should dispatch when the threshold is unset. Kinds 15 and 17 should pass the same id with different callback wrappers. A null handler in any reply branch should produce a wrapped error reply rather than an exception.